The feed unit impression logger no longer lines up with the feed models. People You May Know and Groups You Should Join units now reach it as the GraphQL-generated model classes. Some item and attachment accessors it calls have also been renamed. As things stand, the logger either fails to build or never recognises those units, so their impressions go unreported. I want these units logged exactly as before: same events, same tracking data, same once-only behaviour. Impression analytics for these surfaces should stay continuous through the model migration.

The logger's entry point is an instanceof chain over the feed unit. It dispatches each known type to its own log method, and any other type is silently ignored. Two branches still test for the hand-written PeopleYouMayKnowFeedUnit and GroupsYouShouldJoinFeedUnit. The units now arrive as GraphQLPeopleYouMayKnowFeedUnit and GraphQLGroupsYouShouldJoinFeedUnit, the same way a neighbouring prefetch visitor now treats PYMK. Once the old classes are gone the file does not compile. Even if they lingered, those branches would never match, and the units would fall through to "not logged". Because that failure is silent, it matters more than the build break.

The fix is to retarget the two branches and the parameter types of logPeopleYouMayKnowImpression and logGroupsYouShouldJoinImpression to the GraphQL classes. I could keep parallel branches for the old and new types. That would only make sense if both can still arrive, and the other call sites moving wholesale suggests they probably cannot. I will check that nothing still builds the old types before dropping them. The method bodies should not need to change. They rely on getCurrentPosition, getItems, isImpressionLogged and markImpressionLogged, and I still need to confirm the generated classes expose these with the same meaning.

Three accessor renames also hit this file. In the mobile zero upsell log, GraphQLMobileZeroUpsellFeedUnitItem's getTrackingCodes becomes getTrackingArray. In the friends nearby loop, the item's getTrackingCodes becomes getTrackingNodes. That value goes into the friends nearby builder's createEvent(FriendsNearbyEvent, JsonNode). That builder now also has a separate createHideEvent, so the overload I call has to stay the tracking-node one. I should confirm getTrackingNodes returns a JsonNode or a subtype of it. In article chaining, GraphQLStoryAttachment's getUrl becomes getUrlString, while getTrackingCodes on the attachment keeps its name. For each one I need to confirm the value is the same data and not just a similarly named field, or the events would change shape without anyone noticing.

The existing guards have to behave exactly as before. PYMK logs only when the unit is non-null and its current position satisfies both bounds, 0 <= position < getItems().size(). Out-of-range positions, negative ones included, log nothing. A valid position logs once, through that item's flag. The groups method skips a null unit, null items, or a unit already marked as logged. Mobile zero upsell has the same unit-level guard, reports every item and then marks the unit. Friends nearby checks each item's flag so an item is never sent twice. The order of the dispatch chain stays the same, so no unit starts matching an earlier branch.

Outside this file, the linkify utility and the timeline prefetch visitor are moving to the same GraphQL classes. The friends nearby hide menu now calls createHideEvent. The other users of the old PYMK and groups types, and of the renamed accessors, still need a sweep so nothing is left pointing at the removed names.

Tests should feed the logger real instances of the GraphQL PYMK and groups units and assert one event per expected item. For PYMK, positions at -1, 0, size-1 and size should log nothing, one, one and nothing. A second call at the same position should log nothing. For groups, a second call should report nothing once the unit is marked. The mobile zero upsell event should carry the item's tracking array, the friends nearby impression the item's tracking nodes, and the article chaining event the attachment's URL string alongside its tracking codes.